On the gift certificate result screen, the share button and the club-join confirmation go through helper calls whose names are unclear. That makes it hard to tell what the KakaoTalk availability check, the share request, the coupon-number formatting and the result callback actually do. The gift certificate detail screen should be reworked the same way, so the two share paths end up matching. The share should keep sending the same template and keys, with the same values. The confirmation dialog should keep OK with the club action and Cancel with nothing.

In the id 0 branch, `ClickDispatcher` checks whether KakaoTalk sharing is possible with `c9.c_2.b_2.a().a(layout as ActivityGiftcertResult)`. It then shares template 118855L through `c9.c_2.b(c9.c_2.b_2.a(), layout, ...)` with a `GiftShareCallback(layout, 0)`. The `COPNNO` value comes from `xf.s_2.a0(...)` joined with "-". None of these names say what they do. The detail screen's dispatcher gets the same rework, so a shared shape for both share paths is what I want.

I'll call the Kakao share client directly. I use `ShareClient.instance.isKakaoTalkSharingAvailable(layout)` for the check and `ShareClient.instance.shareCustom(layout, 118855L, map, callback = ...)` for the share. I pass the callback by name because the other arguments probably have defaults before it. The callback becomes a lambda that forwards result and error to `ResultHandlerFunction(layout, 0)`. This keeps id 0 for this screen, while the detail screen uses id 1. I'd rather do that than keep a separate callback class per screen. I still need to confirm that `ResultHandlerFunction` handles id 0 the way `GiftShareCallback` did.

For the coupon number, I'll use a `splitIntoGroups()` extension on String in place of `xf.s_2.a0`, called on the extra or "" when it is missing. Its splitting must match the old helper exactly, including on an empty string and on lengths that don't divide evenly. The rest of the map stays the same: missing extras become "", PRICE is formatted with "#,###" or falls back to "0", and the webUrl embeds copnNo and certNo. The `UiActionHandler` coupon display uses the same extension, so I'll keep the three uses in step.

In the id 5 club-join alert, `HpAlert` gets `setRightButtonRes(R.string.ok, ClubActionClickListener(this@run, 5))` and `setLeftButtonRes(R.string.cancel, null)`. These replace the positive/negative setters, and it's worth checking that OK still lands on the expected side. Tests should pin down three things. First, the share map keys and values for present, missing and non-numeric extras. Second, the `COPNNO` grouping on a full number and on "". Third, that a false availability check never calls `shareCustom`, and that the callback reaches the handler with id 0.